The analysis screens have test coverage for a plain JPEG with no T664 data, but none for a photo that looks like a T664 file yet cannot be opened. Such damaged photos should close the analysis screens cleanly rather than leaving them half-built, and tests should pin that down.

The shared test helper class AnalysisScreens can already build a valid T664 photo with t664(name, model, temp). It writes the block offset as four bytes, then a zero byte, and then GuideImageProtocol.FILE_END_TYPE, and plainJpeg() covers a file with no T664 data. What is missing is the case in between. T664IrParamsUtils.isT664File accepts the file because the end marker is present, but openFile returns null. That is where a screen probably goes wrong, since it passes the type check and then gets no data.

I plan to start from a real t664 file and then, using RandomAccessFile, overwrite the four offset bytes 20 bytes before the end with 0x7F so the offset points past the file. Hand-building a broken file would be the other option, but patching a real one keeps it true to the format. The helper asserts both conditions itself, isT664File true and openFile null, so a later format change cannot quietly make the fixture valid again. Tests for TpP256VAnalyzeImageActivity and ZC08AnalyzeImageActivity can then check that it closes through closes().